The hand-written Moshi adapters, VipNudgingInfoJsonAdapter among them, still serialize through Moshi's own JsonWriter and Types. The project's JSON output now has to go through the in-house writer, and VipNudgingInfo has to follow the others so serialization stays consistent across models.

Right now VipNudgingInfoJsonAdapter imports com.squareup.moshi.JsonWriter and com.squareup.moshi.Types. Its toJson override takes a Moshi JsonWriter, throws a NullPointerException when given null, and then writes the object starting with beginObject. Sibling adapters like NoticeJsonAdapter, CartCouponJsonAdapter and OptionJsonAdapter are being moved to a JsonWriter2 and a Types class. Most of them come from the json package, and a couple come from un. Which package is canonical is unclear. I'll use json, like most of the product-model adapters. Parsing still uses Moshi's JsonReader, JsonAdapter and Moshi, so only the writer and Types imports change.

The null check and the body of toJson stay the same. Only the writer's parameter type changes. I still need to confirm that JsonWriter2 provides every method the body calls, that the json.Types signatures match what the constructor passes, and that the toJson signature still overrides JsonAdapter's abstract method. A test should round-trip a VipNudgingInfo to JSON and confirm that null still throws.